Four actions that work on the selected show (seat analysis, dropping reservations, restoring reservations, viewing registrations) each keep their own copy of the show-container field, the setter and the "no show selected" error message. This copying makes them easy to drift apart. They should share one common way to get the selected show and report when none is selected, with the same user-facing behaviour.

Today AnalyzeSeatsAction extends GenericAction and holds a private ShowContainer set through setShowContainer. In actionPerformed it asks the container for the selected show. If that is null it calls MainFrame.showError with "Ingen forestilling valgt" / "Ingen forestilling" and returns. DropReservationAction and RestoreReservationAction follow the same pattern. ViewShowRegistrationAction also does, except that it takes the container in its constructor. A small abstract base in the gui package, ShowAction, can hold the field and setter. It can also have a protected getSelectedShow that shows the error itself and returns null. Callers then only need the null check and an early return.

I keep the setter public and keep its name, so existing wiring that calls setShowContainer probably still compiles, though the call sites still need a look. ViewShowRegistrationAction keeps its constructor parameter and just calls setShowContainer. I drop the GenericAction and ShowContainer imports where they are no longer used. MainFrame stays imported because the thread bodies probably still use it. A test should pin down that with no selection the error appears exactly once and no work starts.